A request whose server answers with a success status but an empty or malformed body is handled badly today. An empty reply hands callers a null they must guard against, and a garbled one escapes as a parse error rather than a network failure. Both should count as failed requests, so callers like the sticker cache fall back the same way they do when offline.

Right now `HttpClient.request` checks `reply.isBlank()` and passes null to `onResponse` for an empty body. Otherwise it feeds the text straight into `JSONTokener(reply).nextValue()`. Any `JSONException` from bad text flies out to the caller, not as `NoNetException`, so code that only handles `NoNetException` to fall back to cached data misses it. The null case pushes every callback to accept `Any?`; `StickerCache.parseResourceList`, for one, takes `Any?` and filters by type.

I will drop the blank special case and wrap the parse in a try that turns a `JSONException` into `NoNetException`, with the endpoint in the message. An empty string should probably fail in the tokener too and land in the same place. That lets `onResponse` take a non-null `Any`, so `parseResourceList` can narrow to `Any`. I am also dropping the `@Throws` annotation, so Java call sites still need a look. I will give `NoNetException` a message-only constructor so throw sites like StickerCache's "no net" need not pass a null cause, and update its doc. A test should pin that a 2xx empty body and a 2xx non-JSON body each raise `NoNetException`, and that the cache then takes its offline path.